The quiz record class and the image loader have unclear names such as ap, ck, b() and d(), so callers like the main menu's cell renderer are hard to read. Callers should use names that describe what each thing is, so maintainers can follow the code without tracing what each letter means.

Right now MainMenuListener's renderer casts each list value to ap, puts b() into the text label, and passes d() to ck.a(..., true) for the icon. If that returns null, the icon is cleared; otherwise it is scaled to 35x35. From how other callers use the record, b() is the title and d() is the image path. I am giving the record class and the loader descriptive names (QuizRecord, with getTitle and getImage, and ImageLoader.load) and leaving behaviour unchanged. A wrapper or comments alone would still leave the letter names all over the screens.

Because this is a rename, every importer has to change together: ItemCellRenderer, QuestionScreen, PlayScreen, the reader class, and the tests that cast rows to the record type. The null-icon path stays the same. The existing reader and start-menu tests should still pass after switching to the new names, and they pin down the title, choices, position and image values.